The workout chart view configures its bar chart through fields and methods with unclear names such as `j`, `k`, `v`, `D`, `m`, `n0`, `u`, `w` and `i`, plus imports like `f7.a_2` and `i7.f_2`. Nobody can tell which axis, grid, offset or dataset setting each line changes, so the styling can't be safely adjusted. The public `onValueSelectedListener` property is also typed by one of these unclear names. The chart should be configured through the charting library's normal, readable API, and the listener should use the library's value-selected listener type. The chart should look and behave exactly as it does today.

Right now `WorkoutChartView` builds its bar chart by writing to single-letter fields and calling single-letter methods on the axes, the dataset, the limit line and the chart. The x axis gets `j` set to a black colour and `k` set to `f_2.d(1f)`. The left axis gets `v` set to a `DashPathEffect(20f, 20f, 0f)`, then `i(1.2f)`, `h(0f)` and `D = 1f`. The chart gets `m(0f, topPx, 0f, BOTTOM_PIX)` and `i(currentCalendar, 0)`. The dataset gets `l`, `f`, `n0`, `u` and `w`. The limit line gets `l`, `c` and `b`, and is attached with `axisLeft.b`. The colour lookup goes through `n0.a_2.getColor`. None of this tells a reader what it does. Some other files are moving the same way, towards real library types such as `Highlight`, `Entry` and the MPAndroidChart listener.

I plan to map each call to the MPAndroidChart member that it plainly corresponds to, keeping the argument values as they are. On the x axis that means `axisLineColor` and `axisLineWidth`. On the y axis it means `enableGridDashedLine(20f, 20f, 0f)`, `gridLineWidth`, `axisMinimum` and `granularity`. On the chart it means `setExtraOffsets` and `highlightValue`. On the dataset it means `setDrawValues(false)`, `isHighlightEnabled`, `color`, `highLightColor`, `barShadowColor` and `valueFormatter`. On the limit line it means `label`, `lineWidth` and `enableDashedLine`, added through `addLimitLine`. The limit-line flag `axisLeft.x = true` becomes `setDrawLimitLinesBehindData(true)`. The colour lookup becomes `ContextCompat.getColor`. The public `onValueSelectedListener` becomes `OnChartValueSelectedListener?`, which means callers that assign to it need a look.

I could have kept the raw `DashPathEffect` assignment and set the grid field directly. I'm using `enableGridDashedLine` instead because the library builds the same 20/20/0 effect that way and keeps its own state consistent. With that, the `DashPathEffect` import probably becomes unused and should be checked. The x-axis width is a similar case. The old code passed `f_2.d(1f)`, which looks like a dp conversion. The library's `axisLineWidth` setter probably converts dp itself, so I'll pass plain `1f` and avoid converting twice. That needs a quick check against the library version in use. Either way, `setDrawAxisLine(false)` is set on the x axis right after, so the visual effect is small.

`highlightValue` takes a float x plus a dataset index, so `currentCalendar` needs `.toFloat()`. Without it, Kotlin won't choose that overload. The value is a day index from `ViewFinder.getDayIndex`, so converting it to a float loses nothing. `limitLine.label = null` relies on the platform type accepting null; the library should skip drawing a null label, which matches the intent of the old `l = null`. The `averageLineColor < 0` branch stays as it is. So does the early return above it, along with `triangleColor`, `emptyColor` and `data.setDrawValues(false)`, because those already had readable names.

Other places need to follow. Anything that assigns `onValueSelectedListener` has to pass an `OnChartValueSelectedListener`. The neighbouring files are already moving their aliases to that type and to `Highlight`, so that should line up, but it's worth a search. The custom dataset that exposes `triangleColor` and `emptyColor` has to still extend the library's bar dataset, so that `barShadowColor` and `highLightColor` resolve.

A test should confirm that after setup the x axis has the black axis-line colour and draws no line or labels. It should check that the left axis has granularity 1, minimum 0, grid width 1.2 and a dashed grid. It should check that the extra top offset is used only when the marker is shown and the total is positive. It should check that the current day is highlighted, and that the average limit line has width 0.5, no label, a dashed pattern, and is drawn behind the data. It should also confirm that a listener assigned through the new type receives selection callbacks.